The role-handling code in RoleUtils, and the classes around it, carries leftovers that make it harder to read. These include redundant casts, such as casting null to String[] or casting values already typed by generics, and a labeled block wrapped around a plain switch. One also is a stray debugging branch in the forbidden-action handling that matches a single hard-coded action name and does nothing useful. I want these tidied so the code reads cleanly and compiler warnings go away, with no change to how roles are fused or checked.

In RoleUtils, the ITEMTYPE_FORBIDDEN_ACTION case starts with a check for whether serv contains "action_manage_my_rgroup_in_progress_personal". When it does, it reassigns serv to (serv+"").toString(). That yields an equal string, so the branch has no effect on the later isAccessible and fusion.contains checks. It looks like a spot for hanging a breakpoint, and I'll drop it. In fusion_buildRoleStringArray and the later rolesOK declaration, the (String[])null casts are noise, and plain null is enough for the assignment. fusion_getFusionNameCriteria wraps its switch in a SWITCHFUSIONCRITERIA label and uses break SWITCHFUSIONCRITERIA. An unlabeled break leaves the switch at the same point and falls through to the same return, so the label can go.

I'm keeping this to behavior-neutral edits rather than reworking the fusion logic. The same cleanup fits the neighbouring classes. In RolesTestTool, rolesNameMatrix gets the same null-cast fix. The Cache and DoubleCache lookups cast to Object for no reason. AlwaysAccessibleActionsProcessor casts Iterator<Element>.next() results to Element, and it has an oddly split if(doc!=null) condition. RoleUtilsJUNITTest casts an Iterator<String> value to String. For RefActionCache, dropping the (Element) cast only compiles if actions is a generically typed map returning Element, so I need to confirm its declaration first.

The one thing to be careful about is the removed debug branch. Since it reassigned serv to an equal value, removing it cannot change which forbidden actions are reported. A test should pin that down: feeding an action name containing that substring through the forbidden-action path should give the same result as before. fusion_getFusionNameCriteria should still return ROLEFUSIONCRITERIA_MAXIMAL, ROLEFUSIONCRITERIA_MINIMAL, or ROLEFUSIONCRITERIA_DONT_SUPPORTED for an unknown value. The existing JUnit suite should pass unchanged.